The power statistics screen is still a stub: there is no way to pick a session, see its overall averages, rank apps by usage or power, or clear old history. The per-app result type also has a vague name, and it should read clearly as power statistics. The per-package usage query and everything that consumes it need to agree on that type.

PackageUsageQuery prepares the SQL, binds the divisor, the doubled flag, the session id and then each excluded package name in placeholder order. It reads five columns by position, packageName, averagePowerW, usageSamples, avgTemp and maxTemp, and builds one AppStat per row. The mapping is sound. What I want to change is the type it produces. The view model, the ranking card and the DAO are being built out around per-app power numbers, so I am renaming the result type to AppPowerStats. A type alias would leave two names in circulation, and I would rather every consumer see one.

In this file the work is mechanical. The function type the class implements, the invoke return type, the result list and the constructor call all switch to AppPowerStats. The bind order and column positions stay exactly as they are. The other sites have to move with it: PowerLogDao.queryPackageUsage and its factory variable, the import and state type in AppRankingCardLambda, the view model, and the data class itself. A test should run the query against a small power_log with an excluded package. It should check that the excluded package is absent and that each AppPowerStats field lines up with its column, since reordering the SELECT would silently scramble the fields.